The recharge package list reads everything off its `Packet` items through meaningless accessors like `getText1` through `getText6`. You can only tell that one is the brand id, another the goods id, the price in hundredths, the package name, the promotion text or the recommend flag by reading comments or tracing the server parsing. That makes the adapter easy to break, for example by passing the wrong field as the price extra. I want the package fields named after what they hold, and the adapter reading them by those names. Behaviour stays exactly the same: the same extras, price formatting, promotion text and backgrounds.

The adapter's click listener builds an Intent that carries the brand id, goods id, price, description and promotion. The only way to know which is which is to know that text1 is the brand, text2 the goods, text6 the price in hundredths, text4 the description and text5 the promotion. `getView` has the same problem. It parses text6 with `Integer.parseInt`, shows the integer part when the value is divisible by 100 and a float divided by 100 otherwise. It half-widths text4 into the description view, writes text5 to the promo view only when it is non-empty, and picks the price background by checking whether text3 equals "y". All of this is driven by comments that map positional names to meanings, and that is the real problem.

I am renaming the `Packet` fields and accessors to brandId, goodsId, recommendFlag, name, description, price, sortId, buyLimit, goodsType and totalFlag, keeping the constructor's argument order. I prefer this to adding named wrapper getters alongside the old ones, because two sets of accessors would leave the positional ones in use. I am also not adding a typed numeric price, because the Intent extra `mPrice` is a string and the receiving activities probably read it as one. Changing its type would reach further than this rename should.

In the adapter, the getter calls map one to one and the comments are rewritten to use the new names. The extra keys ("brandid", "goodsid", "mPrice", "mPakDesc", "mPromotion") stay unchanged so the recharge activities still find their data. The edge cases carry over untouched. A non-integer price string still throws from `parseInt`, a null recommendFlag still throws on `equals`, and an empty description still leaves the promo view alone. I am not fixing those here, to keep this a pure rename.

Every other caller of the old `getTextN`/`setTextN`/`getType` methods has to move over too, probably the code that builds Packets from the server response and anything sorting by type. I still need to search the project for them. A test should construct a Packet with known values and check that the Intent extras match each field under the same keys. It should also check that prices of 1500 and 1550 render as "15" and "15.5", and that a recommendFlag of "y" selects the first background.